The event app has no schedule reminders. Users can save schedule items to "MySchedule", and the event configuration already lists reminder lead times. Nothing turns those saved items into notifications before they start, and the reminders feature is not wired into the event module. Users should be able to pick how many minutes ahead they want to be reminded. From app start, each saved item should then produce a notification that many minutes before its time slot. While no lead time is picked, no reminders should come.

Today EventAssembly defines only the event data pieces: the database holder, the configuration storage, the RoomEventDataProcessor, the recipe binder and the recipe override binder. It has no start hook. Nothing registers the RemindersFeature key, so the reminders screen has no binding. Nothing keeps reminders queued for the user's saved items. The building blocks are mostly in place or coming with this work: a NotificationWorker that posts a notification from "key.title" and "key.scheduleItemId", a reminderOffset preference, a TimedScheduleItemRepository that loads items with their time slots by id, and a ConcreteScheduleRemindersService.

I register RemindersFeature.KEY through registerFeature, using DefaultEventBinder, the same way other features bind. ReminderScheduler becomes a singleton backed by ConcreteScheduleRemindersService, fed with the WorkManager instance for the Context, a Default-dispatcher CoroutineScope, Dispatchers.IO, the repository built over the database holder, the user provider, and the "MySchedule" favourites store. The provider lookup through oq.a_2 has an unclear name; I keep the form the service's constructor probably expects. Because it is a singleton, the screen's setReminderOffset and the start-up collector share one instance. I start collection in start(resolver) rather than lazily from the screen, because reminders must stay queued whether or not the user ever opens that screen.

Edge cases need a look. With a null offset nothing should be scheduled. Changing the offset or unsaving an item should replace or cancel the queued work rather than duplicate it. Slots with a null start date should be handled. A test should check that start() triggers collectScheduleReminders, that the feature key resolves, and that the scheduler resolves to the same instance from both the screen and the start-up path.